Several callers of the filterable tree table call it by method names it does not have. They call reloadRows, attachTo, setContext, getExpandableModel, getItems, expandNode, addSelectedRow, setColumnEditable and addTreeWillExpandListener, among others, and so the code does not build. Those callers need the tree table to answer to those names with the behaviour they expect. They also need two real abilities: listeners that can veto a row expanding, and the option to make a column editable whatever the model says. The model-setting override must also match the parent class again. Other table classes and helpers need the same kind of alignment.

Today the tree table exposes its behaviour under one set of names. Query context is set through setQueryContext, the tree model is reached through getTreeModel, and the quick filter through getQuickFilterField. The settings key comes from getLabel, and two boolean checks are named isEditable3 and isVisible2, names whose intent is unclear. Callers elsewhere use other names for these, so most of the work is thin delegating methods. Each one forwards to the existing member rather than copying its logic, so there stays a single place to fix behaviour. attachTo, register, setContext and setReportContext all go to setQueryContext. The stored-layout questions go to isEditable3 and the restore-style calls go to isVisible2. reloadRows installs auto-resize through JTableUtils, and refreshLayout calls refresh.

Some names need small bodies. getItems returns the model's live row list, or a fresh empty list when there is no model, so callers never get null. isExpandable walks the shown rows and reports whether any Expandable row has children and is still collapsed. expandNode expands the parent chain and then the row itself. addSelectedRow looks up the view index and adds it to the selection, but only when the index is not negative. removeRowTree is a name some callers use for revealing a row; here it only expands the row's ancestors through expandToRowWithParents and does not remove anything. I keep it that way because that is what those callers expect of it on this class, though the name is misleading.

Two features are new behaviour rather than renames. For per-column editability I keep a set of model column indexes. isCellEditable converts the view column to the model index before the lookup, so column reordering does not break it. It falls back to the superclass otherwise, so this can only widen editability, never narrow it. The set is a final field initialised at its declaration. If the superclass constructor calls isCellEditable, the field is still null at that moment, so the override checks for null first.

For will-expand listeners I store them in the component's existing listenerList instead of adding a separate list. expandRow asks them first, and a veto makes it return false before the selection model is swapped, so nothing needs restoring. The listeners are only asked when there is at least one of them, the row index is in range, and the row is an Expandable that is not yet expanded. Already-expanded rows, rows that cannot expand and bad indexes pass straight through. The TreeExpansionEvent carries this table as its source and a null path, because there is no TreePath for a table row. Listeners that read the path would have to cope with that.

The model-setting override is currently called setTreeTableModel and carries @Override. It has to be renamed to setModel2 so that it matches what the parent TreeTable declares; I still need to check the parent to confirm that. The companion table class, the expandable model and JTableUtils need matching alias methods so that all the callers build together.

A test should pin down several things. A veto from a will-expand listener must leave the row collapsed and make expandRow return false. Without listeners, expansion must behave as before. setColumnEditable must make the cell editable under its model index even after the columns are reordered, and turning it off must give back the model's own answer. getItems must return an empty list when there is no model. Each alias should return the same result as its target.